When an interstitial ad fails to show, the pending WhatsApp send is silently lost. The caller never gets its link and message back, and no new ad can be loaded afterwards. A show failure should still let the send go through and allow a fresh load.

Right now onAdFailedToShowFullScreenContent only logs the error. The log text still says "onAdDismissedFullScreenContent", which is misleading. adStatus stays where it was and myInterstitialAd is kept, so the ad is probably still treated as loaded or showing. fullScreenAdNotifyListener is never told anything either. Because of that, the waLink and waMessage saved at show time never reach onAfterAdShow, and the user's send simply disappears. The stale status likely also blocks any later load.

The fix is to handle this case the way a finished ad is handled. I null out myInterstitialAd, set adStatus to AdStatus.ON_FAILED so a reload is allowed, and, if a listener exists, pass the saved link and message through onAfterAdShow. I'm reusing onAfterAdShow instead of onFailedToLoad because callers already continue the send from there, and a show failure should finish the send, not just report an error. The test should load an ad, show it with a link and message, and trigger the show failure. It should then assert that onAfterAdShow got exactly that pair and that shouldShowAd is false until the ad is loaded again.